The cast controller dialog crashes when Android recreates it after a configuration change or process death. The system restores the fragment without its route dialog factory, so building the dialog fails. Restoration should work instead of crashing, falling back to the standard controller dialog.

Right now ControllerDialogFragment has only a package-private constructor that takes a RouteDialogFactory. The framework rebuilds fragments reflectively through a public no-argument constructor. Without one, restoring the dialog after rotation or process death fails outright. Even once a fragment can be instantiated that way, factory stays null, and onCreateDialog immediately reads factory.helper.controlDialog, which would throw a NullPointerException.

I'll add a public no-arg constructor that just calls super(). In onCreateDialog, when factory is null, I'll return super.onCreateDialog(savedInstanceState). Stashing the factory in arguments isn't practical, since it holds live helper state and a shared dialog. So the restored fragment gets the stock MediaRouteControllerDialog, without the shared instance or the disabled volume control. That is an acceptable degradation compared with crashing. The normal path with a factory stays unchanged. A test should recreate the fragment through its no-arg constructor and check that onCreateDialog returns a non-null dialog without throwing.